When a GoogleMapType is passed through a Parcel, for example across a configuration change or between components, its layer is lost. The recreated instance has only the map type and name. The layer should survive parcelling so the restored map shows the same layer.

Right now writeToParcel writes only mapType and name, and the Parcel constructor reads back only those two fields. A comment states plainly that an instance rebuilt from a Parcel has no layer and is inactive. Anything that saves and restores this map through a Bundle therefore ends up with a null layer, even though the original had one. The fix is to write layer with writeParcelable and read it back in the constructor with Layer's class loader. This depends on Layer implementing Parcelable, which I still need to confirm. The inactive state stays unparcelled on purpose, and the comment should now say that only activity is dropped.

Order matters. The read must come after the name, in the same position as the write. writeParcelable handles a null layer by writing a null marker, so unset layers keep working. A test should parcel an instance with a layer and check that the layer is equal after unparcelling. It should also cover the null-layer case and check that mapType and name still round-trip.